The session detail page has two problems. When the project has no bookmark feature, bookmarking a schedule card still dims the schedule cards' bookmark icons, so the cards should keep their own look. After the attendance confirm or withdraw dialog is closed, leaving the page and coming back never syncs the status again. It should sync on return.

The bookmark styling code first tints every icon in bookmarkIcons. It then assumes the first entry is the main grid bookmark action, and when defaultToGreyed is true it sets that icon's alpha to 0.4 and restyles the rest. With the bookmark feature removed there is no main icon, so index 0 is really a schedule card icon, and an empty list would make get(0) throw. I want to stop right after the tinting loop when the list is empty or the first icon's tag is not 0. That is the grid action's tag. Checking the tag is more direct than looking up the feature config again. A test should drop the feature, open the page and check that no "Favourite" action appears. It should then toggle bookmark 3 and assert that the cards tagged 2 and 3 keep alpha 1.

For attendance, both the confirm branch and the decision branch set dialogShowing to true when the status is 200. Nothing I can find sets it back when the dialog closes, so the flag probably keeps blocking the next sync. I'll attach a dismiss listener in both branches that clears it. Then any way of closing the dialog, including the OK button, resets the flag. The test should press OK, move to another page and back, and expect one more /status post.